The payment UI tests press buttons and rows by calling performClick directly on views. That skips everything a real finger goes through: whether the view is actually shown, enabled and reachable on screen, whether something covers it, and whether a swipe-hidden action is even visible. A test can pass while a user could not tap the same control. I want the card-approval, decline and billing flows tested the way a user taps: card link, drop-down header and rows, total label, accept and decline, and dialog confirmations. Then a control a user can't reach fails the test.

Right now the client payment test drives the approval screen by calling performClick on views it looks up by id. It clicks tv_no_valid_card to open NewCardActivity and daltavik_drop_down_header to open the card list. It clicks a row of rv_content, tv_total_label to open the order breakdown, then btn_accept or btn_decline, and action_positive on the latest ShadowDialog. performClick only runs the click listener. It doesn't care whether the view is laid out, visible, enabled, or covered by another view, so these tests prove much less about what a user can do than they look like they do.

The calendar tests already have a better tool. ProfileJobsTest has a touch helper that ProfessionalCalendarTest's pick method uses to open a drop-down and tap its item. I don't want every test class reaching into ProfileJobsTest for it. So I'm moving touch into a shared static, com.daltavik.daltavik.Touch.touch, and importing it statically. Then the payment, billing, orders and calendar tests all tap through the same path. The move is also a reason to look again at how touch decides a view is tappable, since it will now guard many more screens.

In this file the change is mechanical. Every performClick becomes touch on the same view, and the assertions and the flow around them stay the same. The drop-down selection check still reads "Visa •••• 4242" and then "MasterCard •••• 4444". The total still settles to "$54.44", the confirmation still reads "Pay $54.44?", and the stored order total is still 5444 cents. The decline-then-accept case still expects "Something went wrong" and an activity that doesn't finish. I'm not changing how the tip tab is picked; it still goes through getTabAt(2).select().

Some touches may now fail where clicks used to pass, which is the point. The first likely case is dialog buttons. The ShadowDialog's decor view has to be laid out for a touch to land, so action_positive may need settling first. The second is the RecyclerView row at adapter position 1. The settle already waits for its view holder, so it should be attached, but a touch also needs it inside the visible bounds. The third is tv_total_label. It has to be the thing that actually receives taps, and not just a label sitting over a clickable parent. If any of these fail, the fix belongs in the app or in how the test reaches the view, not in a quiet fallback to performClick.

Other tests need more than the swap. In the billing test the remove action sits under a SwipeLayout, so it has to be opened first, the way a user swipes. The calendar rows need the same open before action_book is tapped, which is what a small swiped helper is for. For the client-selection row, I should tap the name specifically, because the phone number below it places a call. The orders test gets the same straight replacements.

After all this, each test should pin down that every step of the payment flow is reachable by a real tap: a visible, enabled, uncovered view. The outcomes asserted today (totals, chosen card, dialog text, finishing, the error toast) should still hold under that stricter input.